The employer tests seed the saved login with more than the app itself stores: a login method and a unit id besides the user name and password. This hides whether a real saved login works on its own. The tests should start from only the name and password.

Today the settings test's openSettings helper writes gmBusUserName, gmBusPwd, gmUserMethod set to 2, and gmUserUnitid set to "1" into the "login" preferences before it builds MainBusActivity. It then waits for LoginHelper to report a login and taps the Me tab. Filling in the method and the unit id by hand can let the screens run on a unit id that the startup login never supplied. In that case the test would pass even if logging in did not set it. I am dropping those two keys so that only the name and password are saved, and the login at startup has to produce everything else.

The same cleanup probably belongs in the company Me, resume board and login tests. Their start helpers should lose the unit id parameter. Assertions that relied on a fixed seeded state, such as view counts or the first candidate row, should read from the server instead. For openSettings, nothing else needs to change. Waiting on isHasLogin and then opening settings should still work, and that is what the test pins down.